The view-binding classes for the order-detail holders fill every typed field through a helper called just `b`. The name is unclear, so nobody reading `NormalInfoVH`'s binding can tell that it is a required, type-checked lookup. It also sits next to the descriptively named `findRequiredView` used for plain Views in the same classes. Every typed binding should call the typed required-view lookup by its descriptive name, across all affected holders. Ids, field names, types and failure behaviour must stay exactly as they are, so the binding code reads consistently and is easier to maintain.

Right now the constructor of the NormalInfoVH binding assigns each holder field with a call to `Utils.b`. Each call passes the source view, a `BusinessMyViewIds` constant, a description such as "field 'tvOrderCode'" and the expected class, either TextView, LinearLayout or Button. The StatusVH binding already mixes styles. Its `viewDiv` and `vDeliverStatus` go through `Utils.findRequiredView`, while every typed field goes through `b`. Someone reading the file sees one readable name and one opaque one for what is plainly the same family of operation. Nothing at the call site says whether `b` requires the view or only casts it.

What I want is to call `Utils.findRequiredViewAsType` with the same four arguments in every place. That keeps the shape of each call unchanged and only makes it readable. It also matches the existing `findRequiredView` naming. I considered other routes. I could drop to `source.findViewById` with a cast, or keep `b` and add a comment. The first would lose the per-field description and the required check, which the class comment relies on. It says llCheckInvoice, llCheckEvaluation, tvCheck and the other clickable views get listeners in NormalInfoVH, so a missing view has to surface at bind time. The second leaves the opaque name in place. Before switching, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the (View, int, String, Class) signature and the same required semantics as `b`. I should not assume that.

The edge cases are mostly about changing nothing else. The `acitvity_my_order_detail_tv_floor_info` id keeps its misspelling, because the comment insists it match the @BindView spelling. `btnCopyCode` keeps Button.class, and each LinearLayout field keeps LinearLayout.class. The order of assignments should stay the same, and so should `unbind()`, since the comment ties the field list here to it. The `BusinessMyViewIds` constants are being given literal values in the same effort. As compile-time constants they get inlined into callers, so these binding classes have to be recompiled alongside that change. A stale build would keep old ids.

The same substitution has to happen in the sibling bindings: StatusVH, RemarkVH and ReturnSecondAdapter's AddressHolder. It probably applies to other holders too. In StatusVH the `findRequiredView` calls for the plain Views stay as they are. After the sweep I should search the project for any remaining `Utils.b(` callers. That tells me whether `b` can eventually go or must stay for code I have not touched.

A test should inflate each holder's layout and run the binding constructor. It should assert that every field is non-null and an instance of the declared class, for example that `btnCopyCode` is a Button and `llPayFloor` is a LinearLayout. A second case should bind against a view tree missing one id, say the floor-info one. It should assert that binding fails and that the error mentions the field description, such as 'tvFloorInfo'. That confirms the required behaviour carried over. A third check should call `unbind()` after binding and confirm it still clears the fields as before.

Because only the method name changes and the arguments stay identical, I expect no behavioural difference as long as the two helpers are equivalent. That equivalence is the one thing I must verify rather than assume.